The generated view binding classes for our fragments and view holders, such as ConversationFragment_ViewBinding, call Butter Knife helpers under unclear names: butterknife.b.c_2 with methods d and c, and butterknife.b.b_2 with a method a. These probably do not match the Butter Knife library the app builds against, and they are hard to read. The bindings should use the library's real helper API. Views must still bind to the same fields and clicks must still reach the same fragment methods, with the same error descriptions.

In ConversationFragment_ViewBinding, the constructor fills recyclerView, progressView, implicitRefreshProgressBar and refreshLayout with c_2.d(view, id, description, Class). That call looks up a required view and casts it to the given type. c_2.c(view, id, description) looks up the compose view without a cast. The click listener is an anonymous b_2 that overrides a(View) to call fragment.startCompose(). These names most likely do not resolve against the library, so the bindings are broken or at least unreadable. The argument shapes map one to one onto Butter Knife's internal API. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, and the c_2.a cast seen in FolderFragment becomes Utils.castView. b_2 with a(View) becomes DebouncingOnClickListener with doClick(View).

I could keep a small butterknife.b shim package that forwards to the real helpers. That would keep the confusing names alive, so I am pointing the code straight at the library instead. Rewriting every binding by hand with findViewById would be a much larger change and would drop the debounce behaviour.

Every _ViewBinding class needs the same treatment. The others include FolderFragment, OutboxFragment, BaseAccountEditFragment and AttachmentViewHolder. OutboxFragment uses fully qualified butterknife.b names, so it also needs the new imports. I will keep the description strings exactly as they are, so missing-view errors read the same, and I will keep the saved view references such as composeView. I still need to check whether unbind() clears these listeners, and search for any leftover butterknife.b references. A test should inflate each layout, confirm the fields are bound with the right types, and confirm that a click on compose calls startCompose once. It should also check that a missing id fails with the given description.